Playing a saved word's pronunciation in the new-words book goes through a callback type that lives in the general networking code and carries a generic name. The word list adapter's backing list is named as if it held drafts. Both hide what the code does. The names and placement should say plainly that this is word-speech handling and a list of items, so the book is easier to follow and change.

Today `NewWordsActivity` asks `ApiClient.INSTANCE.textToSpeech` for a word's audio. It passes a `SuccessCallback` built from the activity, the request id, the key, the client and the local cache file, plus a `NewWordsAudioCallback` for failures. That networking type is probably doing new-words-specific work. Other classes such as `NewWordsResponseHandler` implement `SuccessCallback` as a contract. So I am moving the speech reply into its own class in the new-words callbacks package, `WordSpeechCallback`, instead of keeping a word-aware class in the network layer.

The behaviour I keep is this. A reply for a request that `isCurrentRequest` rejects is dropped. A reply with no audio URL reports a `StatusException` through `NewWordsAudioCallback`. Otherwise the cache file's parent folder is created and the audio is fetched into that file. The filter path reads the adapter's list field, which is now named `items`, so every use of it needs renaming. Tests should cover three things: a stale reply does nothing, a reply without a URL reports an error, and filtering replaces the adapter's items.